When an app under the console host asks for runtime permissions, the request intent goes down the normal activity-resolution path. No activity there plays the system permission dialog, so the app never gets its result. The host should act as a user who allows every permission asked for, grant them, report it, and hand the result back to the asking activity.

Right now `ActivityStack.launch` takes an intent's component. When there is none, it resolves the intent through the application's package manager. A permission request carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and has no component. It probably finds nothing to resolve, so the calling activity never gets `onRequestPermissionsResult` and just waits. I'll catch that action at the top of `launch`, before any resolution, and only when `top()` is non-null, since something has to receive the answer. I'll read the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string-array extra, grant them with `shadowOf(application).grantPermissions`, and print a short line so the console user sees what happened. Then I'll call the top activity's callback with the same request code and a fresh int array, which is all zeros, meaning granted. Registering a fake dialog activity would be heavier, and the user would have to tap through it for no gain.

One edge case: if the extra is missing, `names` is null, and `String.join`, `grantPermissions` and `names.length` would probably fail. The framework normally always sets the extra. A test should request one permission or several, then check that the permission is granted afterwards and that the callback gets the right request code and all-granted results.